The quit screen wrongly treats a game as installed when another package's name merely begins with the target package name, so the wrong install state is reported. The background request that sends the game name also leaves its HTTP connection open whenever the response is not read normally or an exception occurs. Installed-detection needs to be exact, and the connection should always be released.

The install check loops over `apps` and sets `appInstalled` when `activityInfo.packageName.startsWith(packageName)`. Any package whose name has the target as a prefix, such as one with an extra suffix segment, counts as a match. I want an exact comparison with `equals`, since package names are unique identifiers and a prefix rule has no meaning here. A test should cover a list holding only a prefixed sibling package, which must give false, and a list holding the exact name, which must give true.

In `doInBackground`, the `HttpURLConnection` is declared inside the try, and `disconnect()` runs only inside the branch that reads the response, right after `reader.close()`. If that branch is skipped or an exception is thrown, the connection is never released. I'll declare `http` as null before the try, assign it where it is opened, and disconnect in a finally block with a null check, because opening can fail before assignment. The early return of "0" in the catch still triggers the finally block, so failures also clean up.